Effect blocks currently never finish unless another brick touches them first. A block that nothing lands on sits in the tower forever, and its stored effects never apply. The wanted behaviour is that an effect block fades out and applies its effects once its body is at rest and enough time has passed, whether or not anything has touched it. The tinted block's glow should also stay in step with the base fade for the whole fade, not only after it starts.

Right now setFrame calls onFinished only when fading is still set, elapsed3 is over 500, the body exists, body.untouched is false and body.awake is false. attachBody puts the body to sleep on purpose, so a block nobody touches keeps untouched true and never finishes. I am dropping the untouched condition. A sleeping body past the 500 mark is then enough, and anything that wakes it still delays finishing until it rests again. The fading flag still keeps onFinished to one call. I am also updating the class comment and the attachBody comment to match.

TintedBlock needs its own change. It copies alpha2 onto glow2 only while fading is false, which means from the moment onFinished starts the fade. But fading alone cannot tell "fade running" apart from "fade done", and the glow needs a signal that stops once the fade has finished. I could reuse fading or check the tween state, but a plain flag set in onComplete is simpler and clearer. So I am adding a protected fadeComplete, set at the top of onComplete before applyEffects runs and the entity is removed. TintedBlock will test that flag instead.

One edge case: with the new test, TintedBlock updates the glow before the fade starts as well, while alpha2 probably still holds its starting value. I need to check that this doesn't cause a visible jump. Other subclasses that read fading or untouched also still need a look. Tests should pin three things. An untouched, sleeping block finishes after the elapsed threshold. An awake block does not finish. onFinished and applyEffects each run exactly once.